Two repository calls, applyHouse and getorhome, post their results under the same event key, EVENT_KEY_APPLY_HOUSES, but with different bean types (AddManBean and AddhomeBean). A screen listening for one result can receive the other's payload and mis-cast it. Each result should reach only its own listener.

Right now, applyHouse sends an AddManBean and getorhome sends an AddhomeBean. Both go through sendData under "EVENT_KEY_APPLY_HOUSES". The existing comment already warns that any listener has to check the payload type before casting. OrCodeHomeActivty registers an observer on that key, expecting AddhomeBean, so it can also fire on an applyHouse result. I could leave the shared key and add a type check in every observer. That is fragile and easy to forget, and the warning comment shows the problem is already known. Giving getorhome its own key, "EVENT_KEY_OR_CODE_HOUSES", removes the ambiguity at the source. Then the warning on applyHouse can shrink to a short note at getorhome.

OrCodeHomeActivty's registerObserver call has to move to the new key in the same step. If it doesn't, that screen stops getting data. I still need to check whether any other observer of EVENT_KEY_APPLY_HOUSES expects AddhomeBean. Failures stay swallowed in both calls, and I'm not changing that here. A test should check two things. First, a getorhome success triggers only the observer on the new key. Second, an applyHouse success no longer reaches the OR-code screen.